The queue screen builds its drag-and-drop reordering on an opaque helper type, `St`, whose attach method is the cryptic `i`. The wanted outcome is that the queue uses the standard AndroidX item-touch helper for its list, as the playlist screen is being switched to, so the two screens share one recognisable mechanism.

In `QueueFragment`, once the `QueueAdapter` is set on the recycler view, the code builds an `St` from a `CardColorHolder` wrapping the adapter and calls `i(recyclerView)` on it. It stores the result in the public field `itemTouchHelper`. The names tell a reader nothing, and `PlaylistFragment` is moving from its own `DragTouchHelper` to AndroidX's `ItemTouchHelper`. I'll do the same here: swap the `St` import for `androidx.recyclerview.widget.ItemTouchHelper`, retype the field, construct it with the same `CardColorHolder` callback, and attach it with `attachToRecyclerView`.

This only works if `CardColorHolder` is an acceptable `ItemTouchHelper.Callback`. I'll check that, and also check that `St` really does the same thing as the AndroidX class. Because the field is public, other code that reads it or calls methods like `startDrag` on it probably needs a look too. The `else` branch, which only refreshes `adapter.items`, stays the same. A test should confirm that dragging a queue item still reorders it and that the helper is attached only once.